The test suite's helpers for talking to a fake server peer are scattered and inconsistent. Creating a resource, reading it back and building request bodies all go through the shared media helper, with the peer passed in as an argument. A helper named for resources is used to build any request body. The host-live tests keep their own copies of the resource lookup and of a chat-history query, and the live tests each build the chat screen by hand. I want each peer to do its own calls, one obvious way to build a request body, and no private duplicates.

Today a player test that needs a video calls `Media.create(bob, Media.resource(...))` and later checks counters with `Media.info(bob, rid)`. `Media.resource` takes alternating keys and values and returns a JSON object. Despite its name, it has nothing to do with resources: the same helper also builds the `get_resource_comments` query (`"rid", rid`) and, in the big-image tests, the post body and the entries of the screenshot list. `HostLiveTest` doesn't use `Media.info` at all. It has its own `resource(peer, rid)` that calls `get_resource_info` and digs out `body.content`, so the same lookup exists at least twice, possibly with small differences I should check.

The root of it is that these operations belong to the peer, yet they sit in a static class with the peer as the first parameter. I'll put creating a resource and fetching its info on `NjsPeer` itself: `bob.create(...)` returning the rid as a long, and `bob.resource(rid)` returning the content object. The key/value builder becomes a static `json(...)` on `NjsPeer`, imported statically wherever request bodies are built. That name says what it does, and the peer class is the natural home because every `call` takes such a body. I'd rather do this than rename things inside `Media`. `Media.comment` and `Media.post` keep the peer-as-argument shape, and I'll leave them where they are for now. Only their body argument switches to `json`.

`HostLiveTest.messages` has the same problem with chat history. It builds a query with `gid` and a count of 100, calls `get_chat_history_messages`, and filters by type in a loop. I'll move the history fetch onto the peer as `bob.history(gid)` and keep only the type filter in the test, done with `removeIf`. That relies on the returned array being a fresh, mutable list, so `history` must build a new array on every call and never hand back something cached. It should keep the count of 100 so that tests waiting for a message still see it. The tests currently build `ChatActivity` for group 1 with an explicit intent in three places. A `Ui.chat(gid)` that returns the activity controller removes that repetition.

Once those sites change, several imports become unused. `RuntimeEnvironment` goes where the chat screen was built by hand, and `Intent` and `JSONObject` go in `WatchLiveTest`. `assertTrue` goes in `BigImageTest`, which no longer uses it. `Robolectric` is still referenced elsewhere in those files, so it stays. I also need to update `PlayerTest`, `BigImageTest` and any other callers of `Media.create`, `Media.resource` and `Media.info`. Whether the old `Media` methods can be deleted depends on whether anything else still calls them. I'll search the project before removing them.

There are a few edge cases to keep straight. `bob.resource(rid)` is called repeatedly inside `Ui.waitUntil` lambdas, such as the retitle check and the host-live title wait. So it must fetch fresh data each time, exactly as the old helpers did, and must not cache. `json` must accept mixed value types (ints, longs, strings, and the rid returned by a nested `create`) and return an object that both `call` and `JSONArray.add` accept. The nested form `json("rid", bob.create(json(...)), ...)` has to keep working, which it will as long as `create` returns the rid directly.

This is a refactor of test support, so the existing tests are the check. The like, unlike, follow and unfollow counters, the title edit, the comment deletion count and the host-live title, tags and start message should all still pass with the same numbers. If any of them fails, it will point to a difference between the old private lookups and the new peer methods.